Universe's database methods misbehave on errors. Passing a null connection to entityLoad, entityStore or entityRemove throws a NullPointerException instead of returning false with the error dialog. When a statement fails, it is left open. In entityStore, the deletes of an existing record and its sub-universe references run before the transaction starts, so a failed store can leave the universe deleted. Please make a null connection report cleanly, release statements on failure, and make a failed store leave the stored universe unchanged. Also, toString should show the universe's default label.

The guard at the top of entityLoad, entityStore and entityRemove is `connection.equals(null)`. When connection really is null, that call throws a NullPointerException before the dialog can show. When it is not null, the call is always false. So the check never does what it says. The fix is a plain reference comparison, `connection == null`, in all three places. The rest of the early return stays as it is: the flag is set to false, the dialog shows, and the method returns.

In entityLoad the Statement is a local declared inside the `if (!connection.isClosed())` block. The catch block cannot reach it, so an SQLException from executeQuery or from reading the ResultSet leaves it open. I will declare `stmt` before the try and close it in a finally with the existing `closeStatement` helper. Because it is a finally, the statement is released whether the load succeeds or fails. When the connection is closed, stmt stays null, so the helper has to accept null. I need to check that it does.

entityStore is the more serious case. When getID() > 0, it first calls UniverseRef.entityRemove and this.entityRemove to clear the old row and its references, and only then turns auto-commit off. The existing comment admits this: the later rollback undoes those deletes only if the connection was already in manual-commit mode. On a normal auto-commit connection, a failed insert leaves the universe gone. I will call `connection.setAutoCommit(false)` before the delete block, so the deletes and the insert form one unit. If that call itself fails, I log the error and return false before touching anything. The second switch further down then probably does no harm, but I still need to look at it. The comment will be updated to say the deletes are now covered by the rollback. The results of both removes are still ignored, and a universe with no sub-universes still makes the reference delete report false. That behaviour stays as it is.

Also in entityStore, `stmt = pstmt` is assigned only after the two setString calls. If binding the label or the resized addendum throws, the prepared statement is never handed to `stmt`, and the catch block cannot close it. I will move the assignment right after prepareStatement and call `closeStatement(stmt)` in the catch. I am keeping the close in the catch and not in a finally here because I have not checked how the success path, and the store-failure block after the catch, handle the statement. Closing a statement twice, or before generated keys are read, could cause trouble. entityRemove gets the same `closeStatement(stmt)` in its SQLException handler. I should confirm that its `stmt` is declared outside the try so the catch can see it.

toString currently walks `abstract_versionable.getAbstract_identifiable_type().getName(0).getString_value()`. That breaks if any link in the chain is missing, and it can disagree with the label that entityStore actually writes through getDefaultLabel(). I will use getDefaultLabel(), so the text shown matches the stored value. The addendum rule stays the same: a non-empty addendum is appended in parentheses, as in "Adults(DE)".

Tests should pin down several things. A null connection makes each of the three methods return false instead of throwing, although the dialog makes this awkward to run headless. Storing a universe that already has an ID, where the insert fails, rolls back and leaves the old row and its references in place. A forced SQLException closes the statement, which a mock can check. Finally, toString gives the default label with and without an addendum.